GiftPanel no longer builds because the ApiService and callback interface it depends on were reorganised. The gift-sending request and the ModelCallback2 import need to point at their current definitions, so that sending a gift from the panel works again.

Right now GiftPanel imports ModelCallback2 from app.callback. It sends a gift by putting the number and live_id into a map, serializing that map to JSON, and passing it to ApiService.getInstance().send(...) through HttpClient.enqueue with an HttpCallback2. The interface seems to have moved to the model package. ApiService also appears to have renamed its endpoints to clearer names, so the call sites across the app are being updated together. For the gift endpoint the matching method is probably giveGifts3. I'll check ApiService to confirm that this method takes the same body and hits the same gift route.

I'm keeping the change small. I only swap the import and the method name, and the JSON body, the callback and the "网络请求失败" failure toast stay as they are. I'll check that HttpCallback2 is still a class here, since some Kotlin callers now implement it as an interface. A test should show that sending a gift posts the same number and live_id fields and still handles success and failure the same way.